The survey responses screen's setup step is hard to read and maintain. It depends on a host type and a view-model field named `activityModel` that no longer match the names used by the other screens' setup steps. It also swaps in its fragment through a transaction class whose name and method names say nothing about what they do. I want this step to use the survey submission callback and view-model naming that the rest of the app is moving to, and to use a normal, readable fragment transaction. Behaviour must stay exactly the same: title, navigation menu, breadcrumbs and the fragment shown.

Right now `run()` casts its `callback` to `SurveySubmissionHost` and reads its `activity`. If the callback is some other type, that cast throws. It then stores `responsesModel` in `activity.viewModel.activityModel` before doing anything else, because every later read except the activity title goes back through the view model. From there it sets the activity title from the survey config and updates the navigation menu with the `SURVEY` feature id. It builds five breadcrumbs: the book, an empty entry, the survey feature's title, another empty entry and the survey title. Finally it puts a fragment carrying `survey_id` into `R.id.container`. That last step goes through `d.n.b.a`, built directly on the support fragment manager and driven by methods named `g` and `c`. The names make it unclear what the code does.

Part of the need is consistency. The sibling setup steps are being moved to names that describe the model each one holds: `submittedModel` on the submitted screen and `topicModel` on the create-topic screen. For this screen the descriptive name is `surveyResponses`. The host type is also being replaced. The callback this step receives should be cast to `SurveySubmissionsCallback` from `app.survey.submission`, not to `SurveySubmissionHost` from the UI package. The import and the cast change together, and the comment about the cast throwing has to name the new type.

For the fragment swap I will use the standard API: `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.container, fragment)`, then `commit()`. I am treating `g` and `c` as replace and commit, because that is what this step plainly intends: the new fragment takes over the container. I will still check that against their definitions before relying on it. I am not switching to `commitNow` or `commitAllowingStateLoss`. That would change timing or state-loss behaviour, and this task is only about clarity. The sibling steps get the same three-line transaction, so all of them read alike.

The order of operations has to stay as it is. The view-model assignment must come first, because `getBookFeatures()`, `getBookConfig()` and `getSurveyConfig()` are all read through `activity.viewModel.surveyResponses` afterwards. If any read ran before the assignment, it would see a stale or null value. The feature-title loop leaves the breadcrumb title empty when the book has no survey feature. That path should keep working as it does now: I am only renaming the field it reads through, not touching its logic.

Other code has to change with this. `SurveyResponsesViewModel` needs its field renamed from `activityModel` to `surveyResponses`. Every other reader or writer of that field, probably including the fragment and the activity, needs updating. The new callback type must expose a public `activity` field of type `SurveySubmissionsActivity`, as the old host did, and whoever posts this runnable must pass an instance of it. Any code still referring to `SurveySubmissionHost` needs a look. The import of `AppUtilsKt` and the call to `updateNavigationMenu` stay as they are here.

A test should run this step with a callback wrapping a real or test activity and check several things afterwards. `viewModel.surveyResponses` should be the passed model, and the title should match the survey config. The navigation menu should be updated with the `SURVEY` id. The breadcrumb adapter should hold exactly five entries in the documented order, with an empty feature title when the book has no survey feature. After pending transactions run, `R.id.container` should hold the fragment, and its arguments should carry the expected `survey_id`.